The feedback screen and the message detail screen have view bindings that call helper classes outside the ButterKnife runtime the project uses. These screens should bind their fields and the submit-button click through the standard ButterKnife runtime, like any other generated binding. The feedback screen's behaviour must not change: it fills the content and phone fields, debounces the submit button and routes taps to processClick. This matters so the screens build and run against the real library and can be exercised in tests.

Today the feedback binding looks up mEtFeedbackContent, mEtFeedbackPhone and mBtnSubmit through unnamed.ButterKnifeUtils. It wires the submit button with unnamed.DebouncingClickListener, overriding onDebouncedClick to call target.processClick. The message detail binding does the same lookup for mTvContent. Neither helper is part of the ButterKnife runtime that the bindings' Unbinder comes from. That makes the bindings awkward to maintain, and running the screens under Robolectric depends on those helpers acting exactly like the library.

The least invasive fix is to keep each binding's structure as it is and point it at ButterKnife's own internals. I would use butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose callback is doClick, not onDebouncedClick. Rewriting the screens to use findViewById by hand would also remove the dependency, but it would drop the required-view checks and the debouncing, and it would not match the other generated bindings. The single findRequiredView lookup for the submit button should still serve both the mBtnSubmit field and the click listener, and viewSubmit should still hold it for unbind.

Related work goes alongside. The message detail binding gets the same Utils swap. The base activity's hooks, processClick included, move to protected, so I need to check that target.processClick stays reachable from the binding, probably through the feedback activity's own override. A Robolectric test should pin down three things. The phone field is prefilled from the stored login. A submit sends trimmed content with the member id and phone to the backend. The activity then finishes. A second test should show the message detail screen's title and content, and confirm that the back button closes it.